The setup-daily-savings bottom sheet's click handler no longer builds. It still reads the sheet's arguments and maximum amount under names that the sheet and its navigation arguments no longer expose: the cancellation-origin flag, the current daily amount, and the maximum daily amount. Align the handler with the current names so the module compiles again. Analytics origins ("Cancellation Page" vs "SETTINGS_SCREEN"), the description visibility rule and the maximum-amount check should behave as before. The over-maximum snackbar call is also hard to read and should be written plainly.

Today the handler branches on the click type. For a suggestion pill it computes an origin string from `sheet.args.isFromCancellation`. It fills the amount field and shows `descriptionText` when `sheet.args.currentDailySavingAmount` differs from the suggested amount. For the proceed action it parses the entered text, with an unparsable value becoming zero through `orZero()`, and compares it to `sheet.maxDailySavingAmount` using `<=`. A value within the limit launches `UpdateDailySavingsSetup`, and anything larger shows the max-amount snackbar. Type 3 posts a "close" event and dismisses with state loss allowed. Every other type posts "Amount Bar". Both of those also derive the origin from the cancellation flag.

The build breaks because the argument class and the sheet have renamed these members. The flag is now `isFromCancellationFlow`, the current amount is `currentMandateAmount` and the limit is `maxAmount`. `SavingsAmountPrefillCollector`, which shares the sheet, is being moved from `sheet.args.currentDailySavingAmount` to `sheet.args.currentMandateAmount` alongside this. That matches the args rename and shows this handler needs the same update. The fix is to point the three flag reads, the amount comparison and the maximum check at the new names. Each condition and string stays exactly as it is, including the `!=` test that only ever makes the description visible and never hides it, and the `<=` bound, so an amount equal to the maximum is still accepted.

The max-amount snackbar currently calls `ViewExtensions.showSnackBar` with a long positional argument list. It passes zeros, `0L`, `0.0f`, `AppUtils.dialogWindowView(sheet)`, the message twice, nulls and a trailing `1406` whose meaning is unclear. I want the two-argument form, message and `sheet.binding.root`, and to rely on the function's defaults. The one thing to confirm is that dropping the explicit `dialogWindowView(sheet)` does not change where the snackbar appears inside the bottom-sheet dialog. If the default window lookup differs, the snackbar could end up behind the sheet. I still need to check the signature of `showSnackBar` before settling on this.

Other call sites are being updated alongside this for similar renames, for example in the profile age handler and the home activity. Any remaining references to `isFromCancellation`, `currentDailySavingAmount` or `maxDailySavingAmount` elsewhere in the daily-savings feature still need a search.

Tests should pin several things down. A pill click and a close click report "Cancellation Page" when the cancellation flag is set and "SETTINGS_SCREEN" otherwise. The description becomes visible only when the suggested amount differs from the current mandate amount. An amount equal to `maxAmount` triggers the update, while an amount above it shows the max-amount message instead. Blank input or an existing error message skips both of those paths.